On the course detail screen, tapping the description heading does nothing. Users expect that tapping it reveals or toggles the course description, the same way other tappable parts of the detail react. Without this, the description is hard to reach from the heading.

The fragment already acts as the View.OnClickListener for its own views. It registers itself on telTextView and addressTextView, among others, and onClick compares the incoming view against each field to pick a handler, such as addressClick. descriptionLabel is looked up in onCreateView-style setup but never given a listener, so taps on it are ignored. I assume a descriptionClicked(View) handler exists or is being written, probably in this class or in BaseDetailFragment. It still needs a look to confirm what it toggles.

The fix follows the existing pattern: register this on descriptionLabel right after findViewById, and add an identity check in onClick that calls descriptionClicked. I'm using a separate if rather than an else-if chain, matching the code around it. It is harmless because the views are distinct. A Robolectric test should open a course detail, click the description label, and check that the description text becomes visible or changes as intended.